GPS coordinate changes in the driver app's GPS tracker still go through the old debug-only logging class, while the rest of the app now logs through a shared logger. I want these coordinate-change messages in the same app log, at debug level, so tracking problems can be traced alongside everything else.

Today GpsTracker.setCoords writes one line through DebugLog.log. It reads "Изменяем координаты coords:" followed by the old latitude and longitude fields, an arrow, and the new latitudee and longitudee arguments, with "null" for any missing value. Other parts of the app, such as the new screen receiver, already write to ru.calbeto.support.Logger. So this message lands in a separate debug channel and never shows up next to the rest of the log.

The smallest fix is to swap the import and the call. I use Logger.debug rather than info, because a message on every coordinate update is noisy and is diagnostic detail, not an app event. I keep the message text and its null handling exactly as they are, so anyone searching old logs still finds the same wording. DebugLog probably has other callers that still need a look before the class can go. A test should check that calling setCoords with null and non-null values still produces the same text through Logger.